The scroll-settle click detector compares pointer and event types against bare integers (3, 4, 2), so it does not work with compose's typed PointerType and PointerEventType. It should use compose's pointer types, so that stylus and eraser presses and release events are recognized against real compose input.

In ScrollSettleCoroutine, the handler waits for the first press in the Initial pass. It returns unless down.type equals 3 or 4, and the comment says only pointer types 3 and 4 are handled. Later it breaks the wait loop when event.type == 2, or when the change is null, or when the press timeout is reached. Compose's PointerInputChange.type is a PointerType, and an event's type is a PointerEventType, so comparing them to raw ints no longer means anything. The existing comments do not tie 3 and 4 to the stylus case or 2 to a release. I map them to PointerType.Stylus, PointerType.Eraser and PointerEventType.Release. The timeout bound with >= against pressTimeoutMillis stays the same.

For this I import PointerType and PointerEventType, and I import PointerInputChange aliased as PointerChange to match the sibling file. I also add the file-level Suppress for ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, as the other gesture file does, because awaitFirstPress and similar calls run on the restricted AwaitPointerEventScope. The comments that still say "types 3 and 4" and "type 2" probably need to be reworded.

A test should feed a stylus-tool and an eraser-tool down through MotionEventConverter and check that the handler goes on, and check that a finger or mouse down returns early. It should also check that a release event ends the loop before the timeout.